Code that reads items from a news list's getNews() still casts every element to News, as though the list were untyped. Now that the list carries its element type, these casts are redundant noise that hides type mismatches. They should go, so that reading news items is clean and compiler-checked.

In HomePageFun, two places pull an item out of getNews() with an explicit (News) cast. One is the click handler for type 2, which checks that getNews().size() is greater than index before fetching, then reads id, title and data source into params. The other is the loop that fills recommendAdapter with title, creation time and introduce. The casts only matter if getNews() returns a raw List. Once it returns a typed list of News, they add nothing, and the compiler already guarantees the element type. I am dropping the casts rather than suppressing warnings, because suppression would leave misleading code in place.

The same pattern appears in NewsTypeFun's list-building loops and its item-open path, and those need the identical edit. Any other callers of getNews() probably need a look too. Behaviour does not change, including the bounds check before get(index). The real check is that the project compiles with no unchecked or redundant-cast warnings at these sites.